In the heart rate zone scoring, the per-age normal-range records use vague names: a type called AgeNorm with fields ageMin, ageMax, valueMin and valueMax. Readers cannot easily tell which bounds are ages and which are normal measurement limits. The aim is clearer naming so scoring logic reads correctly and is easier to maintain, with no change in behaviour.

In the branch of HeartRateZoneUtils that scores a value against age norms, the code walks ageNorms. It picks the first entry whose range satisfies ageMin <= i2 <= ageMax. If none matches, it falls back to the first item via CollectionUtils.firstItem. It then marks the level POOR when i is above valueMax or below valueMin, and EXCELLENT otherwise. The logic is fine. The names are the problem: "value" says nothing about what is bounded, and "AgeNorm" hides that the record is an age range carrying a normal band. I'm renaming the type to AgeRange, the age bounds to minAge/maxAge, and the value bounds to normalMin/normalMax.

This is a pure rename, so the comparisons, inclusive bounds and fallback must stay exactly as they are. Other files change too: the type definition and every place that builds or reads these records need a look. A test should confirm that the inclusive age matching, the first-item fallback and the POOR/EXCELLENT thresholds give the same results as before.